The monster hunting reward dialog has two crash risks. First, it asks for the room's hunting result when it opens. If the dialog is dismissed before that request finishes, the result still arrives and is applied to a view that no longer exists. Second, tapping "check damage" assumes the room still has a current monster. If the monster info has been cleared by then, the tap crashes the app. The wanted behavior is that a late result is ignored once the dialog's view is gone, and that the button quietly does nothing when there is no current monster.

Right now, when a current monster exists, the dialog calls MonsterHuntingModel.get().getRoomMonsterHuntingResult(...) on the io scheduler. It observes on the main thread and handles the outcome in a (result, throwable) callback. The subscription's return value is thrown away, so nothing ties the request to the dialog's lifetime. If the user closes the dialog first, the callback still runs. It then touches the dialog's views and adapter after they are torn down, and probably leaks the fragment until the request completes. Separately, the rl_check_damage click calls getCurrentRoomMonsterInfo().getMonsterId() directly, and a comment there even notes that this needs the info to be non-null. The info can clearly be null, since the fetch path already checks for that, so a click after the monster is cleared throws a NullPointerException.

For the request, I'll keep the Disposable in a field, then dispose it and null the field in onDestroyView, before calling super. onDestroyView is the right hook and onDestroy is not: the callback works on views, and a DialogFragment can lose its view while the fragment instance lives on. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. When no monster exists, the field stays null and the null check covers that. If the request has already finished, dispose is harmless.

For the click, I'll read getCurrentRoomMonsterInfo() once into a local. I'll call ActivityNavigator.openMonsterPage only when it is non-null, and replace the comment with one that says nothing opens otherwise. I'm not adding a toast, to keep the change minimal. No other file needs to change.

Tests should cover two cases. Dismissing the dialog before the result emits must not call showResult or touch any views. Clicking check damage with null monster info must neither crash nor navigate.